The subscription model in the account data carries the name `Subscription2`. The name says nothing about what the class holds, and the trailing digit suggests a second or temporary version that no longer exists. The account model, the subscription manager, the callback screen, the activation waiting screen and the switcher all pass this type around, so the unclear name spreads across the app. I want the model renamed to something descriptive everywhere it is used. Behaviour and the JSON format the account is read from must stay exactly as they are.

Right now `SubscriptionAccount` holds its subscriptions as a `List<Subscription2>` under the serialized key "subscriptions". The constructor takes that list. `getSubscriptionCoreModels` returns it, or an empty list when it is null. `getMySubscription` returns the first entry whose `isMySubscription` is true. The private `getMainMsisdnSubscription` finds the entry whose id equals the personal subscription id of the login info, but only when that personal subscription has a non-empty frontend name. `getMainMsisdnSubId` turns that result into an id, or an empty string. `updateWith` merges an incoming subscription into the first stored one with the same id and then stops. None of this logic is wrong. The only problem is the type name.

I'm renaming `Subscription2` to `SubscriptionInfo` outright and not adding a bridge. Java has no type alias. A `SubscriptionInfo` subclass, or keeping the old class beside the new one, would leave two names for one concept. It would also force casts wherever lists of the two meet. A straight rename keeps one name and lets the compiler find every use. In this class that means the field, the constructor parameter, the return types of `getMySubscription`, `getSubscriptionCoreModels` and the private lookup, the loop variables of `getMySubscription` and the private lookup, the local in `getMainMsisdnSubId`, and the parameter and loop variable of `updateWith`. I'll leave local names such as `subscription2` and `subscription22` as they are. That keeps the change to types only, so it is easy to review.

Edge cases come down to keeping things the same. The `@SerializedName("subscriptions")` key doesn't change, so stored or cached account JSON should still deserialize into the renamed class, provided that class keeps its own serialized field names. That needs a check when the class itself is renamed. The null handling in `getSubscriptionCoreModels` stays. So does the fact that `getMainMsisdnSubscription` dereferences the login info and its personal subscription on every iteration; I'm not changing that here. `updateWith` still relies on the renamed class having its own `updateWith` and `getId`.

Every caller has to move with it. `SubscriptionManager` has public fields and setters for the current, previous and own subscription, plus `getActiveSubscriptions`, which casts inside a stream lambda. `BookNewCallbackFragment` builds its buttons from a list of these. `ActivationWaitingViewModel` casts inside its `hasActiveSubscription` stream and takes the type in `matchesSubscriptionId`. `SwitcherViewModel` loops over the navigator's mobile and DSL subscriptions. Those navigator methods appear to return raw lists, so its loops probably need an explicit cast to `List<SubscriptionInfo>`. Any other references, including tests and fixtures, also need a search, because the old class name must not survive anywhere.

A test should pin down that renaming changed no behaviour. Deserializing an account JSON with a "subscriptions" array should give a non-empty `getSubscriptionCoreModels` of the new type, and a null list should give an empty one. `getMySubscription` should return the first flagged entry, or null. `getMainMsisdnSubId` should return the matching id when the personal subscription has a frontend name, and an empty string when nothing matches. `updateWith` should merge only into the first entry with an equal id and leave the list unchanged when no id matches.